The gift tips popup no longer builds, because the relation config it reads has changed shape. The popup needs to read the intimate-auction starting price from the current config, so the tip text shows the correct minimum coin amount again.

Right now GiftTipsPopup reads ConfigManager.instance.relationConfig as a property. It takes auctionConfig from it and passes beginPrice into the formatted string R.string.auction_intimate_begin_price_tips. The relation config is probably now exposed through getRelationConfig(). The auction starting price probably lives on intimateVariable as auctionIntimateBaseCoin, so the old property chain no longer matches. I'll switch to the accessor and the new field names. The string resource and the way the text is formatted stay as they are.

I still need to check that auctionIntimateBaseCoin has the type the format string expects, for example an integer for a %d placeholder. I also need to check whether getRelationConfig() or intimateVariable can be null before config loads, and add a fallback if so. Other readers of the old auctionConfig path probably need the same update. A test should pin down that the tip text contains the configured base coin value.